Cropping a photo breaks when the cropped result is meant to go to a different file from the picture being cropped, which is the usual case when the camera writes one file and the crop should land in another. The crop screen should read the orientation from the picture it shows and save the square crop to the requested output. If that output cannot be written, for example because its folder does not exist, the caller should get a canceled result rather than success.

Right now ImageCropActivity, when it gets "image_uri", builds its ExifInterface from the path of "output_uri" rather than from the image it decodes and shows. The comment even says the EXIF data is read from the output path. That only works when both extras point at the same file. When the output is a fresh path that does not exist yet, the orientation data comes from the wrong place, and the EXIF read may fail outright. The fix is to read EXIF from the "image_uri" path, the same file passed to BitmapFactory.decodeFile, and to update the comment to match.

The test helper in ImageCropActivityTest always passes the same file as input and output, which is why this never showed up. I'll keep the one-argument start as a shortcut that delegates to a new overload taking a separate output file, so the existing tests stay as they are. The new test writes a red 120×80 JPEG as "camera.jpg" and asks for "recorte.jpg" in the same files directory. After butDone is clicked, the result code must be RESULT_OK and the output must decode as a bitmap.

The second half of the test covers the failure path. It points the output into a folder that does not exist, "sem-pasta/recorte.jpg", and expects RESULT_CANCELED. I still need to check how the save path handles a write error, because the test expects a failed write to come back as canceled and not as success. I am not changing anything else in that flow.